The settings registration composable obtains its per-composition coroutine scope through a project helper, ComposeCoroutines.createCompositionScope. That helper is being retired across screens in favour of the Compose runtime's own scope creation. The scope should come from the standard runtime so this screen matches the others.

Right now the composable reads the remembered slot from the composer. If the slot holds the empty sentinel, it creates a scope via ComposeCoroutines.createCompositionScope with EmptyCoroutineContext, stores it with updateRememberedValue, and casts the result to CoroutineScope. Related screens call differently named methods on the same ComposeCoroutines helper: createCompositionCoroutineScope, createScope and rememberCoroutineScope. One of them drops the com.ComposeCoroutines import entirely. So the sensible fix is to call EffectsKt.createCompositionCoroutineScope from androidx.compose.runtime, the same call the chat-notifications and related-item screens are moving to.

I'm not switching to EffectsKt.rememberCoroutineScope. That one probably does its own remembering, and it would double up with the manual rememberedValue/updateRememberedValue block here. The sentinel check, the EmptyCoroutineContext argument and the cast stay as they are, so the scope is still created only on first composition. I need to add the EffectsKt import. I should check whether anything else in this file still uses ComposeCoroutines, because that decides if its import can go. A test should pin down that recomposition reuses the same scope instance and that the scope is cancelled when the composable leaves composition.